Dialogs and network callbacks are wired inconsistently across the app. UserManager calls a set of ViewUtils dialog helpers and callback classes whose names don't match the ones the rest of the project uses. Several activities also call ad-hoc DialogHelper variants, such as the generic simple/message dialogs and a "with defaults" dialog. Everything should go through the established DialogHelper entry points and the project's callback class names. The single-button notice dialog must also be able to run a follow-up action when the user dismisses it, because the banned and deregistered-account notices and the beauty-cleanup notice depend on that.

Right now UserManager mixes two vocabularies. Its dialogs go through ViewUtils: showLoadingDialog, showDialog with a named onEnd argument, showLoadingDialog2 for the missing-phone case, and showChooseDialog for the real-person check. Its requests are handed callback objects such as UpdateContactInfoCallback for the audio/video flag, ContactInfoRefreshCallback for fetchUserInfo, LoginSubsequentCallback, CallRecordTask, PhraseAndPictureCallback, SyncUserSexCallback, TopUpLevelsCallback, TopUpLevelsListCallback and CreateGuardCallback. The activities have the same kind of drift. TextChatActivity calls showSimpleDialog, ExchangeActivity and BeautyActivity call showMessageDialog, and several screens call showDialogWithDefaults to mean either "bind phone" or "set exchange password".

I want one set of names. Dialogs go through DialogHelper's purpose-named functions, and requests use the project's callback classes: ActionCallback, UpdateContactInfoCallback (now meaning the contact refresh used with fetchUserInfo), LoginSubsequentRequest, CallRecordSaver, DefaultWordsCallback, ActivityRequest, GearListCallback, TapListCallback and GuardConductCallback. Before swapping each one I still need to confirm that its constructor takes the same arguments in the same order as the class it replaces. UpdateContactInfoCallback is the tricky one, because the name moves from one use to another. The realness click also changes from RealPersonAuthAction to LivingCertifyClick, so I need to check that it starts the same certification flow.

I could have added a new generic notice dialog. The single-button notice that already exists is showCancelAccountDialog: not cancelable, one tv_dismiss button, content text. It is the natural home for all the one-line messages. Its only gap is that it can't report dismissal, and the banned and deregistered paths in UserManager need that to run onEnd. BeautyActivity needs it too, to destroy AgoraRtcManager and then finish. So I'm giving it an optional onDismiss parameter of type ((View) -> Unit)?, defaulting to null. It is invoked with the clicked view right after dialog.dismiss(). Existing two-argument callers keep compiling and behave exactly as before. Because the dialog is non-cancelable, the button is the normal way it closes, so the callback runs when the user taps it.

There are a few edge cases. onEnd in UserManager is now passed positionally, so its type has to fit (View) -> Unit. I need to check how it is declared, and adapt it if it ignores its argument or is nullable. The missing-phone path used showLoadingDialog2(activity, true); it becomes showBindPhoneDialog(activity, false, true), which matches what CertifyCenterActivity passes. I still need to confirm what those two flags mean, so the UserManager case doesn't get the wrong cancel or behaviour setting. The guard-creation loading dialog keeps its "创建中..." text and its true flag, and the contact-flag loading dialog keeps "设置中...". The exchange-password screens pass false or true into showSetExchangePasswordDialog exactly as they did into showDialogWithDefaults, which keeps the old-password versus new-password distinction described in ExchangeSettingActivity.

Other callers of the ViewUtils helpers and the old DialogHelper names probably exist outside what I'm touching. Once all call sites are moved over I should grep for the remaining references, so nothing keeps pointing at the old names and the duplicates can go.

For tests, I'd pin down the following. A banned user shows "该用户因违反平台相关条例，已被封禁。" and a deregistered user shows "该用户已注销账号。", and in both cases onEnd fires only after tapping dismiss. Calling showCancelAccountDialog without a callback just closes. The BeautyActivity cleanup notice still destroys AgoraRtcManager before finishing. The missing-phone and unverified-user gates open the bind-phone and choose dialogs and return true. Each request path gets a callback with the same success and failure behaviour as before.